On the singer "more" screen, pulling to refresh does nothing useful in the fourth listing mode: the list isn't reloaded. Refresh and load-more indicators can also keep spinning after some requests come back. Refresh should reload every mode and the indicators should always stop.

The onRefresh listener in SingerMoreActivity resets pageIndex to 1, then switches on type. Only modes 0 through 2 have a branch, so when type is 3 no request goes out after the pull. The old comment even records that only modes 0–2 reload. I'll add a case 3 that calls getData(), which is probably the loader that mode already uses for its first page and for load-more. I'll also trim the comment so it no longer lists specific modes.

The second part is the response handler's inner switch on the response code. Codes 2037 and 2058 have no branch, so refreshLayout is never told to finish. The spinner then hangs after a refresh or load-more. I'll add both codes as a shared case that calls finishRefresh() and finishLoadMore(). I can't yet say what those codes mean, so that mapping still needs a look. A test should check that refreshing in mode 3 asks for page 1 and replaces the old rows, and that both codes stop both indicators.